The two session flags on the application object are named as if they tracked process state: "app running" and "kill requested". Their comments say the same, about foreground/background and whether killing the process was requested. In fact the smart-lock tab uses them to decide whether the lock password is shown unmasked and whether identity was already verified this session. The names and comments should describe what the flags mean, so readers stop misreading the verify-and-show logic.

Today MangoApplication holds appRunning and killRequested, both starting false, with getters and setters, and reset to false where the app finishes its activities and takes the pid. The callers show their real job. SmartTabFragment reads getAppRunning in refreshPwdState to show or mask the password. It reads getKillRequested to choose between verifyAndRun and the verify page for the update, auth and lock-record rows. Tapping the title flips appRunning only when killRequested is set. MainTabActivity sets both flags after verification and clears both on the double-back exit. So "appRunning" means "password shown" and "killRequested" means "password verified this session". I'm renaming the fields, accessors and Chinese doc comments to pwdShown and pwdVerified.

I considered keeping the old accessors as deprecated aliases, but every caller lives in this app, so a clean rename is simpler. Behaviour must not change: the defaults stay false, and the reset in the exit path clears both flags just as before. MainTabActivity's setters, SmartTabFragment's checks and their comments, and the test helpers in SmartTabTest and ZjTestCase all have to move to the new names, or the build breaks. The existing tests already cover the behaviour I care about: an unverified session sends a row tap to the gesture page, and a verified one opens the target screen directly. They only need the renamed setter.